When the game is paused, for example by leaving the app, the background music can't come back on return. Sensor listening also keeps running while the game is hidden or closed. Music should resume after a pause, and nothing should keep listening to sensors once the activity is paused or gone.

Right now onPause calls MyApp.mediaPlayer.stop() when the player is playing. A stopped MediaPlayer has to be prepared again before start() is valid. The resume path probably just calls start(), so on a device that call drops the player into its error state and the music stays silent. Using pause() instead keeps the player in a state where start() is legal, so the music picks up where it left off. onPause also never unregisters the accelerometer, so the listener outlives the visible activity. I'll stop it there, guarded by AccelerometerManager.isListening() so a second pause does no harm. Re-registering it on resume still needs a look. onDestroy never disables myOrientationListener, so I'll disable it there.

The test should turn on the shadow player's emulated invalid-state behaviour so that an illegal start() shows up as it would on a device. It should then pause, resume and check that isPlaying() is true. After pause, stop and destroy, it should check that no sensor listeners remain. The existing check that the save is written on pause and reloaded on the next launch stays in place.